On the verification screen, choosing a photo for each of the three slots fills in its upload path, but the user never sees the chosen picture. Each slot should show a preview of the picked file, so the user can confirm the right image before submitting.

Today the flow in VerifyTest picks a file for each slot via PersonTab.pick, waits until the matching path TextView (t1, t2, t3) reads "upload/…", and then clicks t4 to submit. The path text is the only feedback. The screen needs an ImageView next to each slot (image1, image2, image3), and the picked file should be loaded into it, probably with Glide, right after the path is set. I prefer loading the local file directly over waiting for the upload URL, so the preview appears even if the upload is slow. I'll check whether SimpleDraweeView is used elsewhere on this screen, and whether Glide is already a dependency, before mixing the two libraries.

The layout and the Verify activity both need updating. The test should pin down that each slot's preview ImageView ends up with a non-null drawable after the pick. Glide loads asynchronously, so the check must go through waitFor rather than an immediate assertion.